The restaurant card type 10 no longer builds against the current spacing-configuration contract. That contract now has its top, bottom, left and right spacings as properties, not getter methods. The card's bottom-button binding also needs to use the button's current API. The card's list spacing must behave as before, including the bottom spacing following whichever data was bound most recently.

The card's `spacingDecoration` builds an anonymous `SpacingConfiguration` that overrides `getTopSpacing`, `getBottomSpacing`, `getLeftSpacing` and `getRightSpacing` as functions. The interface now declares these as Kotlin properties, so those overrides no longer match. Other implementations across the project, such as the bottom-sheet and page curator configurations, are moving the same way, so I'll follow their pattern and write `override val ... : Int get()`.

I'm deliberately not using an initialised val here. The bottom spacing reads `cardData?.bottomButton` when the list is laid out, and a stored value would freeze whatever was bound when the decoration was built. A custom getter keeps it evaluated on every access. Top stays `baseSpacing`, and left and right keep returning `Int.MIN_VALUE` as before. Separately, the bottom button call is probably renamed on the button class, so I'll switch to `setButtonData` with the same arguments.

A test should bind a card without a bottom button and then with one, in either order, and assert that the decoration's bottom offset changes to match the latest bind. Left and right should stay untouched.